The singleton init helper is opened and closed under several name pairs: start/finish, enter/exit, obtain/release. Callers should all use one pair so that getInstance and provideSingleton stay uniform and easy to check for a balanced open and close.

Here getInstance follows the double-checked pattern. It tests instance, locks on ReactNarrativeEngineCallbacksBridge.class, asks SingletonClassInit.start for a scope, builds the bridge only when that scope is non-null, and calls finish in a finally block. Other providers do the same thing under different names: enter/exit in some, obtain/release in one. The pairs mean the same thing, so the spread is only noise, and it makes a mismatched open and close harder to spot. I'm settling on begin/end everywhere and leaving the surrounding structure alone: the null check, the lock, the null guard on the scope, and the finally close.

Swapping only the method names keeps behaviour the same. A null scope still skips construction, and end still runs if the constructor throws. Every call site has to move together. I still need to check whether SingletonClassInit itself keeps or drops the old names, and what the unshown callers use. A test should confirm that repeated getInstance calls return the same instance and that the scope closes when construction throws.